The empty-view button in GeneralEmptyView calls a method on the given object by name, but only if that object's own class declares it. A handler inherited from a base class, such as a shared reload method in a parent activity, is never found, so tapping the button silently does nothing. Inherited handlers, private ones included, should be found and called.

Today clickButton builds the parameter types from the arguments' runtime classes and calls getDeclaredMethod on base.getClass(). That lookup covers only the concrete class, so a method defined in a superclass throws NoSuchMethodException. The catch block prints it and carries on, which is why the tap just does nothing. Switching to getMethod would find inherited methods, but only public ones. That would break the private handlers the method is documented to support. So I walk the class chain myself: try getDeclaredMethod on each class and move to getSuperclass on a miss. When the class has no superclass left, I rethrow, so the existing catch still reports a genuine miss.

Matching stays exact on runtime argument classes, so primitive or supertype parameters still won't match. Null arguments still fail while the types are being built. I also need to update the comment above the method to describe the new lookup. A test should tap the button with a handler that is declared privately in a base class and confirm it is invoked. It should also check that an unknown name is still just printed and ignored.